Several recycler adapters, the achievements adapter among them, no longer build against the shared modeled adapter base class. They read the backing list and the position shift in a form the base class no longer offers. These call sites need updating so the project compiles again, with item counts and diff updates working exactly as before.

AchievementsAdapter reads the backing data through the property-style name `list` in three places. The first is getItemCount, which adds `indexedItemsPositionShift` to the list size so the header row is always counted. The other two are the old and new snapshots built for the DiffUtil update. That accessor form probably only resolved while the base class exposed a Java-style getter. The base class now declares `getList()` as an overridable Kotlin function, and UserInterfaceSettingsIconsAdapter overrides it with `override fun getList()`, so `list` no longer resolves. I will call `getList()` directly. Adding a `list` property to the base class would likely clash with that function's JVM signature, so I am not doing that.

Other adapters have the mirror problem. They call `getIndexedItemsPositionShift()`, but that value is now a property, so those calls become `indexedItemsPositionShift`. The dataProvider swap stays between the two snapshots, so the second `getList()` call still reads the new data. Null handling stays as it is. A test should check that itemCount equals the shift plus the list size, is never below 1, and that an update dispatches the expected changes.